The cancel-list search screen still talks to the warehouse service through `WarehouseApi` and a project-specific callback, call and response layer (`ApiCallback`, `ApiCall`, `ApiResponse`). Other screens are moving to the shared ERP API and standard Retrofit types. This screen should load its shop list the same way, so that one networking style is used across the app and the old wrapper can eventually go.

Today `initShopList` gets a `WarehouseApi` from `initApi` and calls `getMerchantListByParent` with an empty map turned into a request body. It passes the result to `requestEnqueue` along with an `ApiCallback` whose `onResponse` receives `ApiCall` and `ApiResponse`. The callback uses `isSuccessful()` and `body().getStatus()`, and the status must equal "1". Those methods exist under the same names on Retrofit's `Response`. So the move should be mechanical: get `ErpApi` from `initApi`, and change the anonymous class to `retrofit2.Callback` with `Call` and `Response` parameters. The body logic stays as it is, including the blank placeholder inserted at position 0 and the empty `onFailure`. I am keeping the local variable name `api`.

I have to assume `ErpApi` exposes `getMerchantListByParent` with the same signature and returns a Retrofit `Call<BussinssTypeListBean>`. I also assume `requestEnqueue` in `BaseActivity` now accepts a Retrofit `Call` and `Callback`. Both still need a look, because the sibling activities migrating alongside this one depend on the same assumptions. A quick check should confirm the shop list still loads with the blank entry first, and that a status other than "1" leaves the list alone.